On the schedule screen, hovering over a class block often shows the wrong tooltip or none at all. The card is drawn scaled and tilted, but hover detection still works from the raw pointer position. Tooltips should appear for the block the pointer is visually over, anywhere on the tilted card and at any window size.

Before drawing, ScheduleScreen pushes a scale, the TILT_ROTATION quaternion and a translation by the negative centre onto the pose stack. It then passes the untransformed mouseX/mouseY to renderGridSystem, which hit-tests against grid rectangles expressed in the card's own coordinates. The drawn blocks and the hit boxes therefore disagree. The gap grows toward the card edges and changes with window size, because the scale depends on it. Shifting the mouse by a hand-computed offset would not cope with the rotation. My plan is to take the current pose matrix once the translation is applied, copy it, invert it, and transform the mouse point into grid space. The copy matters, because inverting in place would corrupt the pose stack for the rest of the frame. Flattening to a plane at z = 0 is probably good enough here, and the result is cast back to int before it reaches renderGridSystem.

The test should hover a spot that only counts as inside the block once the tilt is taken into account. One such spot is low in the block, just under the player head blit, which lies outside the untilted rectangle. It should then check the full tooltip contents.